The hero walks and falls straight through blocking map events. In stage 4-1 he walks left past the gate instead of stopping against it, and he does not land on platform events. I want the event types that should block (the platforms, types 6-8 and the gates) to stop the hero the way solid tiles do. Platforms are one-way: they must stop a fall onto them but let the hero jump up through them from below. Without this, stages that depend on gates and platforms cannot be played as designed.

Right now the hero's movement is clipped only against the tile map, through the inherited adjustX and adjustY. Map events are loaded as Collidable records with a type and a collider box, but nothing checks the mover's step against them. The hero simply ignores them. I plan to override adjustX and adjustY in Hero. Each override takes the map's clipped step and shortens it further with findNearestX or findNearestY over the lists GameManager keeps the events in: bulletsA, effectsA and effectsB, which findEventById also searches. Doing this in Hero, rather than in the shared tile sweep, keeps the event logic apart from the tile collision that CollisionTest already covers. It also avoids touching every MovableUnit. Whether enemies should also be stopped by gates still needs a look.

The tricky part is the platform types. A platform has to clip a downward step when the mover's bottom would cross the platform's top. It must not clip an upward step at all, or the hero would bump his head on platforms he is jumping through. The direction comes from the sign of the velocity and the requested step.

CollisionTest should pin this down with real events loaded through Collidable.load from a minimal record: a short type followed by zeroed bytes. Each event gets a 16 x 16 box set with collider.setBounds(-8, -16, 15, 16). The mover is a type-0 event placed above a type-1 platform standing at y 200, whose box starts at y 184. Falling at 150 with a requested step of 40, it should be cut to 33, leaving it just above the platform. The same mover placed below the platform at 240 and rising with a requested step of -60 should get the full -60 back. ScriptTest separately checks in the emulator that the gate in 4-1 stops the hero.